The performance tracker no longer fits the current core APIs. The module interface it implements has been renamed, and `PerformanceMeter` now names its operations around measurements, not events. As a result this class refers to names that no longer exist. It needs to implement the renamed interface and call the meter's current methods. Everything it does for callers should stay the same, including the default "success" status and how it handles a null status.

Right now `PerformanceTracker` implements `PerformanceModule` and hands work to `meter.startEvent` and `meter.endEvent`. The interface has moved to `PerformanceTrackingModule`, and the meter's methods are now `startMeasurement` and `stopMeasurement`, so this class has to follow. I'm doing a direct rename rather than adding compatibility shims or forwarding aliases. Keeping old names alive would just leave two vocabularies for the same thing in the codebase. The public methods on the tracker (`startPerformanceEvent`, `endPerformanceEvent`) stay the same, so anything calling the module doesn't need to change. The import, the `implements` clause and the class Javadoc `{@link}` all have to point at the new interface name too, or the docs will break.

The behaviour must not change. The no-status overloads still pass "success". The three-argument overload still turns a null status into "success" and otherwise passes the status through. The single-argument overload still passes null data. I'll also go over the remaining code, since only part of the file appears here, to confirm nothing else still uses the old meter method names. The pub/sub receivers and the `BB_PERFORMANCE_START`/`BB_PERFORMANCE_END` handling are the most likely places. The project's other implementers and users of the old interface name need checking as well. A test should use a mock meter and check that each overload calls `startMeasurement` with the expected id, data and status, including the null-status case, and that ending calls `stopMeasurement` with the same id.